The comments in the picture and status fragments mention calls named m() and V1(), but no such calls appear in the code. The code actually uses getArguments() and findFirstVisibleItemPosition(). The grid orientation is also set with a bare number, 1, that means nothing to a reader. Anyone reading these fragments has to guess what the comments and that number mean. The comments and the orientation setting should name what the code really does, with no change in behaviour.

In this fragment, onCreateView builds rootView only once. If getArguments() is null, it returns the null field. The scroll listener turns swipeRefresh off when findFirstVisibleItemPosition() is above 0. The onScrolled callback shows topButton whenever that position is not 0. The logic is correct, but the comments describing it refer to m() and V1(). Those names are unclear and match nothing a reader can find. I will rewrite each comment to name the real call and leave the conditions and wording otherwise as they are.

The grid layout manager gets setOrientation(1). In RecyclerView the vertical constant is 1, so using GridLayoutManager.VERTICAL keeps the same grid and makes the intent obvious. It is also inherited from LinearLayoutManager, which matches the field type. I am not changing the orientation, the column count of 2, or any scroll thresholds.

The same stale names appear in CouplePicFragment, StatusListFragment and CategoryFragment. I will fix them all together so no comment still points at m() or V1(). The bare setOrientation(1) also appears in CouplePicFragment, so I will replace it there as well. Other fragments may share the pattern and still need a look. Since nothing functional changes, the check worth keeping is that the grid stays vertical with two columns, and that topButton and pull-to-refresh still depend on the first visible position as before.